The library list adapter depends on helper calls with unclear names, such as `u9.m_2.I`, `u9.m_2.A`, `m9.k_2.a` and `Y8.o_2.D`, for blank checks, substring checks, equality and sorting. Anyone reading the cover, badge or video-preview logic has to guess what each call does, and one doc comment even cites one of them as a rule. These should become the standard Kotlin runtime calls that mean the same thing. That makes the adapter readable and consistent with the other list and activity classes moving the same way. Behaviour must not change.

The adapter makes several small decisions through helpers whose names say nothing. `bindImage` picks the animated zip cover over the static icon when `collectionZipUrl` is non-null and fails `u9.m_2.I`. The badge logic computes `isOwned` with `u9.m_2.A(styleNames, currentStyleName, false)`. `needsAdUnlock` and `isLocked` both compare `styleId` against the empty string with `m9.k_2.a`. The visible-holder pass orders holders with `Y8.o_2.D` and a `ProximityComparator`. The video binding and `resetToThumbnail` fall back from portrait URLs to plain ones through `u9.m_2.I`, and keep an existing player when `m9.k_2.a` finds the stored URL equal to the new one. The comments around several calls already describe their intent: "blank", "falls back when the portrait one is blank", "already playing the same URL". So the meaning is clear from context even though the names are not.

I want each call to name its standard Kotlin runtime counterpart. The blank checks become `StringsKt.isBlank`. The substring test becomes `StringsKt.contains` with the same `false` third argument, which I read as ignore-case off, as before. The three equality checks become `Intrinsics.areEqual`. The sort becomes `CollectionsKt.sortWith` with the same comparator. The sibling view holder is getting the same treatment: its portrait/plain fallback moves to `StringsKt.isBlank` and its null checks move to `Intrinsics`. Doing the same here keeps the video-preview paths of both classes speaking one vocabulary. It also lets a reader confirm that `resetToThumbnail` and the holder's `preparePlayer` apply the same fallback rule.

I could instead add small private helpers in the adapter, such as an `isNullOrBlank` wrapper, or use `TextUtils` and `Objects.equals`. I decided against it. A local wrapper only moves the naming problem. Switching to Android or JDK utilities could quietly change semantics: `TextUtils.isEmpty` does not treat whitespace as blank, and `List.sort` is not the same entry point. Using the runtime functions keeps argument order and call shape one-for-one. That keeps the change mechanical and easy to review. It needs three imports: `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

Edge cases depend on argument nullability, which I should not change. `bindImage` guards `zipUrl != null` before the blank check, and that guard stays. `isOwned` only calls `contains` when `currentStyleName` is non-null. The portrait URL checks in the video loop and in `resetToThumbnail` have no null guard, and I leave them that way. Whether those fields can be null still needs a look at the bean, but that is outside this task. The sort still runs only when `visibleHoldersTemp.size() > 1`, and trimming from the tail afterwards still keeps the holders nearest the anchor. The doc comment on `bindImage` names the check, so it must now say `StringsKt.isBlank`, or it will point at something that no longer appears.

Nothing else in this file needs to change. The tag-setting on `coverIv` and `coverAnim`, the cancel-before-reset of the animation, and the `checkFlag` short-circuit all keep their structure. I should still search the rest of the project for leftover uses of these helpers, because other classes are being migrated at the same time.

Tests should pin down the behaviour these calls decide:
- `bindImage` takes the zip branch for a non-blank `collectionZipUrl` and the icon branch for null, empty or whitespace-only values, with both views tagged with the same joined URL.
- `isOwned` is true only for a case-sensitive substring match.
- An empty `styleId` suppresses the ad-unlock state, and the locked state for ad-unlock items, as before.
- Holders come out ordered by distance from the viewport centre.
- A blank portrait URL falls back to `coverUrl` or `thumbnailUrl`.
- An unchanged URL under the same key keeps the active player instead of rebinding.